The gradient mesh builder relies on project-local helpers for 2D points packed into a `long` and for appending one list to another. Grid control points arrive as Compose geometry offsets paired with colours, and neighbouring code is already moving to the library types: the Kotlin standard collection functions and the androidx classes. The mesh builder should read its grid points as the standard Compose offset type and use the Kotlin collection helpers. Vertex positions, interpolation and the index order must not change. One shared representation avoids wrong-type failures at the boundary and lets the private helpers be retired.

Today `MeshBuilder` fills `positions` with `PackedPoint` objects built from a raw `long`. The x float bits sit in the high 32 bits and the y bits in the low 32. It gathers every `GridCell`'s `indices` into one list with `CollectionUtils.addAll`. It then walks `grid`, a list of rows of `Pair`s, casting each pair's first element to `PackedPoint` and reading `.packed`. That value feeds `setPosition` at the corner vertex `(itemIdx * 12, gridIndex * 12)` and also gives the start and end of the horizontal run to the next column. The vertical pass reads `positions` back at rows `gridIndex * 12` and `(gridIndex + 1) * 12`, casting to `PackedPoint`. It unpacks x from `>> 32` and y from `& 0xFFFFFFFFL`, then repacks.

The need comes from the types at the edges. The grid's control points are geometry offsets, so casting them to a private point class only works if some other code has already converted them. Other classes are already calling `CollectionsKt.addAll`, `distinct` and `toList` in place of `CollectionUtils`. I want this builder on the same footing. Offset uses the same x-high, y-low packing the builder already does by hand, so the float arithmetic can stay exactly as it is.

I switch the grid reads to cast the pair's first element to `Offset` and take its packed value. I read `positions` as `Offset` with `getPackedValue()` too. The start and end reads in the horizontal pass also come from the grid entry, now cast as `Offset`, and I need to confirm the accessor used there resolves to the same packed value. I could rewrite every unpack/repack step to work on x and y floats directly. I'd rather not: the shifts and masks are already correct and touching them risks changing results.

Creation of stored points goes through a static `PackedPoint.of(...)` factory instead of `new PackedPoint(...)`. This applies both in the initial zero fill and in `setPosition`. Construction then lives in one place and can return whatever the readers expect. I still have to check that what `of` returns is accepted by the `Offset` casts in the vertical pass. If it isn't, that pass fails with a ClassCastException on the first column.

Edge cases are few but real. The zero fill packs `0.0f` into both halves, and that must stay a valid origin. The `itemIdx != lastIndex(...)` guard keeps the last column from reaching for a non-existent neighbour, and it stays as is. Index concatenation must keep cell order. `CollectionsKt.addAll` appends in iteration order like the old helper, which matters because the index buffer drives triangle winding. Other files that build the grid, or that call `CollectionUtils` and `PackedPoint`, probably need the same treatment, and I should search for them.

A test should build a small grid, say 2×2 cells, with known offsets and colours. It should assert that each corner vertex at a multiple of 12 holds exactly the input offset's packed value. It should also check that interpolated vertices between two corners lie between them and that alpha lands on the same vertices. Further checks: the concatenated `indices` equal the cells' lists in order, and a point written through `setPosition` reads back bit-identical x and y, including negative and fractional values.